Several post-related view model factories, including the one for saving posts, still hand their view models the old report API dependency. That dependency is not what these screens should rely on when creating posts. The post-creation use case should be injected instead. Until every factory agrees with the updated view model constructors, the dependency graph is inconsistent and the code will not build. The outcome I want: each factory supplies the post-creation use case in the same slot the report API used to occupy, and the argument order stays as it is today.

Today SavePostViewModelFactory keeps a Provider<ReportApi> field named reportApiProvider. It takes that provider in both its constructor and its static create method. Its newInstance method receives a ReportApi reportApi and passes it to new SavePostViewModel in the position between profileApi and createPostConverter. The sibling factories for post detail, service list and community feed follow the same pattern. The view models probably now expect the post-creation use case in that slot. That makes ReportApi the wrong type at the injection point, and each factory has to move in step.

The need comes from the constructor signature of the view models, so the fix is a type swap. Every declaration and parameter typed ReportApi becomes CreatePostUseCase, and the import moves from app.query.ReportApi to app.query.CreatePostUseCase. I considered renaming reportApiProvider and reportApi to match the new type, which would read better. I'm leaving the names alone for now. They are used in the field, both parameter lists, the assignments and the final constructor call, across several factories. Renaming everywhere adds churn for no change in behaviour. The misleading name is something to tidy up later.

The main thing to get right is position. The comment in newInstance says it passes values in the same order as its parameters, and SavePostViewModel receives them positionally. The slot must stay exactly where it is: after profileApi and before createPostConverter. Otherwise a neighbouring argument of a different type could land in the wrong place, or compile errors would point at the wrong parameter. No other field, parameter or argument moves. The remoteConfig and scoreRepository ordering, which differs between SavePostViewModelFactory and the other factories, stays as each file already has it.

Beyond these factories, some things still need a look. The view model constructors probably need the same parameter type change. A binding that can provide the use case must exist in the dependency graph. Any remaining ReportApi users should be checked to see whether that type is still needed. Other factories that share this parameter shape should be searched for the same import, because a missed one will fail to compile.

A test should build each affected factory with a provider returning a known use case instance, call get(), and assert that the resulting view model holds that same instance. That pins down the type and the position, not just compilation. A second check confirms that the neighbouring dependencies, profileApi and createPostConverter, still arrive in their own slots unchanged.